BrowseEventsSelectionHandler does not build against the project's own coroutine and Unit classes. It imports kotlinx.coroutines.BuildersKt and kotlin.Unit and calls launch$default. It should resolve like the other handlers, with unchanged behaviour: a fire-and-forget launch in viewModelScope on the analytics dispatcher.

Right now invoke launches a ResolvedEventsContinuation through BuildersKt.launch$default, passing the view model scope, vm.analytics.dispatcher, null, the continuation, the mask 2 and a trailing null. It then returns Unit.INSTANCE. Those imports point at kotlinx.coroutines.BuildersKt and kotlin.Unit, which the surrounding code here no longer uses. Other handlers in the app have moved to the project's own builder and unit types, for example Hw.g_2.c with Wu.D_2.a, or coroutines.BuildersKt.c with base.Unit. So this file is the odd one out and probably fails to resolve.

I'll switch the imports to Hw.BuildersKt and Wu.Unit and call BuildersKt.launch. I'm keeping the same leading arguments and the mask 2, and dropping only the trailing null, because the other call sites take five arguments. Unit.INSTANCE stays as the return value. What needs pinning down is that behaviour doesn't drift. The coroutine should still run in viewModelScope on the analytics dispatcher, be cancelled when the view model is cleared, and invoke should return at once. I still need to check that Hw.BuildersKt really exposes launch with that signature and that Wu.Unit has INSTANCE. The Function1 import also needs a look.